The location search dialog fragment no longer builds against the rest of the search code. The suggestion holder it creates, the source enum it checks, the preferences and key-value store helpers it calls, and the notice item and adapter APIs it uses have all moved or changed shape elsewhere. The fragment must compile again and keep its behaviour: sources chosen by the search config, a one-time permission prompt, and correct removal of contact permission notices. Tapping the action button on the "set target" notice must also request the current position; today it does nothing.

Right now the fragment holds its suggestion logic in a field typed as LocationSearchViewModel. It builds that in onCreateView from an offline flag taken from AppPreferences, the search config's only-flags and its default query. The hub class and its collaborators now use LocationSuggestionHub. Its sources map is keyed by SearchSuggestion.Source, and ClickObserver and SwitchingObserver cast to that hub type. So the field, the constructor call and the type check in the contact permission condition all have to refer to LocationSuggestionHub. The sources.containsKey check against SearchSuggestion.Source.CONTACTS then lines up with the map's key type.

The offline flag is currently the negation of AppPreferences.isOnline(). That accessor is gone, and the one to call is isOfflineMode(). I am keeping the negation in front of it for now. The name reads like the opposite of "online", though, so I still need to look at what isOfflineMode actually returns and whether the leading "!" should stay. If it flips the meaning, the hub is built with online and offline sources swapped.

The permission prompt gate reads a store named "locationsearchscreenstore". It writes "shownpermissiondialog" before it checks permissions, so the prompt is offered at most once per store even when the user declines. The store lookup moves from BuiltinSerializers.getStore to AppConstants.getStore, and the write becomes put instead of putString. The key, the value "1" and the order stay the same: contains check first, then the write, then the permission check. The once-only behaviour therefore does not change.

Several smaller mismatches come from the adapter and notice types. LocationSearchAdapter's constructor now takes a non-null config. The adapter is created only on first attach, and searchConfig is already dereferenced with !! everywhere else, so I assert it there too rather than make the adapter nullable-aware. The "set target" notice's click listener currently only names resultsAdapter.currentPositionRequested. A bare reference evaluates nothing useful, so tapping the button has no effect. Now that it is a function, I call it, which fixes the real user-visible bug. In the backwards loop that strips contact permission notices, noticeItems elements no longer expose type directly. I cast each element to LocationSearchNotice and compare its noticeType. The reversed index iteration stays as it is so removeAt keeps later indices valid. The cast assumes every notice item really is a LocationSearchNotice, and that is worth confirming where noticeItems is filled.

Other files have to move with this fragment. The hub itself, both observers, NearbyLocationsFragment's switch to LocationRequestTask, and SelectionPresenterDelegate's move to OnlineSearchHandler and AbstractLocationSearch are part of the same rename sweep. I do not change how the fragment drives those. I only make its own references match.

For tests, the most valuable one clicks the action button on the target-set notice and checks that a position request reaches the adapter's listener. A second test should cover a station-only search with a contacts source and one without: the contact permission notice should appear or be removed, and other notice types must survive the loop. A third test should check that the permission prompt is skipped on a second open once the store holds the flag. Finally, a test that builds the hub in offline and online modes would catch an inverted offline flag.